In MySmallVideoAdapter's onClick handler, the clicked view's id is stored in a variable named `i`. That name says nothing about its purpose and reads like an index next to the index arithmetic nearby. Rename it so the branch logic is easier to follow, with no change in behaviour.

Right now onClick reads the view's tag into videoData and its id into a local `i`. It then compares `i` against R.id.small_video_list_item_left and R.id.small_video_list_item_right to decide which half of the row was tapped. Each branch works out positions with variables like groupIndex and index, and the comment about the group's position times two, plus 0 or 1. Next to those, a single-letter `i` is easy to mistake for one more index instead of a view id. I'll rename it to viewId and update both comparisons.

The left and right branch conditions stay exactly as they are, and the analytics index passed to SmallVideoChannelItemClick is untouched. The variable is local to onClick, so nothing outside this method depends on it. No new test is needed beyond existing click behaviour still passing.